Date patterns, the character-cleaning regex, default texts and numeric defaults are typed out as raw literals in many places across the app: the scan view model, the access entity, the scan screen, the logs repository and the preferences. The same "dd/MM/yyyy HH:mm" string appears repeatedly. Even the util constant for it is misnamed as if it were a year-month-day format. These values should live in one shared place so they stay consistent and are easy to change.

In ScanViewModel, cleanCharacters compiles the literal "[^A-Za-z_0-9]" after NFD normalization. The already-out error message formats fechaHora with a hard-coded "dd/MM/yyyy HH:mm" whenever syncAcceso is null. The util file already defines that same pattern, but under the name YY_MM_DD_HH_MM, which does not match what it holds. I'll rename it to DD_MM_YYYY_HH_MM rather than add a second constant beside it. That means the one reference in toNormalFormat in the util file has to move, and Access, the SyncInfo composable and this view model swap their literals for it. The regex goes into the shared VALUES holder as CLEAR_CHARACTERS_PATTERNS, which lets the placeholder texts and preference defaults sit beside it.

The values themselves must not change. The regex keeps stripping everything except ASCII letters, digits and underscore, so accented letters still reduce to their base letter. The date output keeps the same shape. A test should pin this down: cleanCharacters on an accented input with spaces, and toDateFormat with the constant producing "dd/MM/yyyy HH:mm" text. I also need to check that nothing else still imports the old YY_MM_DD_HH_MM name.